When an activity built on this MVP base class is destroyed while its idle timer is paused, the timer's background thread never ends. A fragment pause parks the thread on its gate, and destroying the activity only interrupts the thread. The parked thread is not woken, so it stays blocked forever and holds on to the activity. Destroying the activity should always end the timer thread, whether it is counting or paused. The count it keeps should also be read and reset reliably across threads, since touches and fragment resumes change it from outside the thread.

Right now destroyAutoFinished only calls mAutoFinishedThread.interrupt() when onAutoFinishEvent() is true. The thread loops on !Thread.interrupted(). When mIsPause is set, it closes mVariable and then calls mVariable.block(). The interrupt apparently never wakes that block call, probably because ConditionVariable waits without giving interrupts back to the caller. So a thread paused at destroy time sits on the gate indefinitely. Even if block did return, the interrupt flag may already be consumed or lost, so the loop condition alone is not a dependable exit.

My fix has two parts. destroyAutoFinished opens mVariable right after the interrupt, so a parked thread gets past block(). The loop condition also checks isDestroyed(), so the thread sees that the activity is gone even if the interrupt status has been cleared along the way. I prefer this to adding a separate "stop" flag: isDestroyed() already states exactly what I want to test. I also considered calling resumeAutoFinished from onDestroy, but that function is about resuming the timer, so reusing it would muddle the intent.

One edge case is the order: opening before the thread reaches the loop check does no harm, because that loop check sees isDestroyed() or the interrupt and exits. There is still a small window where the gate is opened after the destroy check but before close() and block() run. I should look at whether it needs more than this, such as checking isDestroyed() again after block(). mAutoFinishedCount becomes volatile, since the UI thread resets it while the timer thread increments it. The increment is still not atomic, but a lost reset is harmless for an idle timer. The header comment and the mVariable comment need to mention the destroy path. A test should pause a fragment, destroy the activity, and assert that the timer thread terminates within a short join.